DisplayConfig, the filter event that search screens receive, uses the generic field names count, limit, tags and names. Readers have to guess that these mean minimum price, maximum price, brand ids and market ids. The names should say what each value holds so subscribers read clearly and the values are harder to mix up.

Today DisplayConfig holds two ints and two string lists under the names count, limit, tags and names. It exposes them through matching getters. In SearchGoodsFragment.onScreenChange, getCount feeds minPrice, getLimit feeds maxPrice, getTags feeds brands and getNames feeds marketIds. SearchShopFragment maps getTags and getNames the same way. The getters follow this mapping, but nothing in the class says so, which is why I want a rename. I'll rename the fields, constructor parameters and getters to minPrice, maxPrice, brandIds and marketIds. Argument order stays min, max, brands, markets, so existing constructor calls still type-check and behave as before.

Behaviour must not change. A value of -1 still means "no price bound" in the goods fragment's highlight check, and empty and null lists are still treated alike. Both subscribers switch to the new getters. Whatever code posts the event probably builds the object by position, but I should still check that its arguments really are min, max, brands, markets. A test should build a config and check that each getter returns the matching argument.